AdaptLinearLayout names the system-colour callback interface with a dollar sign, as `VThemeIconUtils$ISystemColorRom14`, not as the interface nested inside `VThemeIconUtils`. It should implement the same nested interface that the colour helpers accept, so it builds and can be passed to them as a callback.

Today the class imports `com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14` and implements it under that name. In source, a `$` is just part of an identifier, so this points at a top-level type with that literal name, not at the interface nested in `VThemeIconUtils`. The utility classes around it, such as `ThemeColorUtils.requestSystemColor` and `SystemConfigUtils.applySystemColor`, take a `VThemeIconUtils.ISystemColorRom14` callback. So the layout probably either fails to resolve the import or implements a different type from the one those helpers expect.

The fix is to import `VThemeIconUtils` itself and write `implements VThemeIconUtils.ISystemColorRom14`. That matches how the helper classes spell the type. I could import the nested interface directly instead, but the dotted form keeps it clear where the interface lives. The `q_2` import and the rest of the class stay as they are. Other widgets that use the `$` spelling probably need the same correction, so that needs a search. A compile check is the main test, along with passing an `AdaptLinearLayout` as the callback to one of the helpers.